The zip extraction routine in GarrarelFun copies the `toFolder` parameter into a local `toDisk` variable that adds nothing. This makes readers wonder whether the two values can differ. The method should use the parameter directly, and extraction behaviour should stay exactly the same.

Inside the try block, the unzip method assigns `toFolder` to `toDisk` and never changes either one. It then passes `toDisk` to `isInsideFolder` for the guard that throws an IOException when an entry falls outside the target folder. It also passes `toDisk` to `getRealFileName` to build the output path for the FileOutputStream. The alias is pure noise. A reader has to confirm it is never reassigned before trusting that the containment check and the write target refer to the same folder. Inlining the parameter makes that obvious and removes the variable.

I am only replacing the name at its two uses. The iteration over `getEntries`, the skip for directory entries, the guard order and the stream handling all stay the same. A test should extract a normal archive into a temporary folder. It should also confirm that an entry whose name escapes the folder still raises the "outside of the target folder" IOException.